The fact keys that the recommendation classes depend on are named inconsistently. Some classes use camelCase keys such as springCoreVersion and selectedBuildSystemName. The Spring Boot recommendations use DETECTED_*_VERSION names and a "detected" build-system key. Because of this, one fact appears under different names depending on which class you read, and it is hard to check that a recommendation requires the same key a detector produces.

I want every recommendation to refer to each fact by one consistent constant-style name. This includes the Spring Boot recommendation, which checks boot against core and the Java range. Its behaviour, errors and messages must stay exactly as they are.

SpringBootRecommendation declares that it provides RECOMMENDED_SPRING_BOOT. It requires DETECTED_SPRING_BOOT_VERSION and DETECTED_SPRING_VERSION, and passes DETECTED_JAVA_VERSION and DETECTED_BUILD_SYSTEM to providesValue. In its detect logic, a boot detection error is passed straight through as the recommendation's error. A boot fact that is absent becomes a FactNotDetectedMessage error. Otherwise it reads the detected boot Semver and clamps it against the Java range. The build-system key is used only to decide whether the message that compares the detected and clamped boot versions should be worded for Gradle. The logic is fine. The problem is naming: the same facts go by the names springBootVersion, springCoreVersion and selectedBuildSystemName in CoreCompatibilityDetector and SpringCoreTestDetector, and those classes are being moved to upper-snake names at the same time.

I am aligning this class with the scheme everything else adopts. DETECTED_SPRING_BOOT_VERSION becomes DETECTED_SPRING_BOOT, DETECTED_SPRING_VERSION becomes DETECTED_SPRING_CORE, and DETECTED_BUILD_SYSTEM becomes SELECTED_BUILD_SYSTEM_NAME. The build-system rename also fixes the meaning. CoreCompatibilityDetector already treats this key as a selected context value rather than a detection result, so the recommendation should read the same key. I considered keeping the old constants as aliases in ConfigKeys to limit churn. I decided against it, because two names for one fact are exactly what makes dependency wiring hard to audit. I am also not switching this class to requiresContext to match the detectors. That would change how the dependency graph treats these keys, and this work should stay a pure rename.

One thing needs a closer look. This class still refers to DETECTED_JAVA_VERSION, while CoreCompatibilityDetector reads SELECTED_JAVA_VERSION. I need to confirm that DETECTED_JAVA_VERSION still exists in ConfigKeys after the rename and means the intended fact. If it was folded into the selected key, this import breaks at compile time. Every branch must keep its current semantics. That covers the early skip branch, the allHaveErrors pass-through, the boolean facts.get check on the boot key, the Gradle check, and the final store of the detected version when it already equals the clamped one. The changes must be only symbol substitutions.

SpringBootTestRecommendation needs the same treatment: DETECTED_SPRING_BOOT_TEST_VERSION becomes DETECTED_SPRING_BOOT_TEST, and the same core and build-system renames apply. The camelCase users already mentioned need updating too. ConfigKeys itself has to define the new names. I also have to update any remaining references in the other recommendations, the detectors that produce these facts, and the tests. A search for the old identifiers should turn up nothing once I'm done.

Tests should pin down that the recommendation's declared requirements match the keys the detectors provide, so the graph still resolves. They should confirm that a boot detection error is forwarded unchanged as the RECOMMENDED_SPRING_BOOT error, and that a missing boot fact yields FactNotDetectedMessage. They should check that the message comparing the detected and clamped boot versions is Gradle-flavoured only when the selected build system is GRADLE. Finally, when the detected boot version already satisfies the Java-derived bound, the stored recommendation should equal the detected version.